Shop list entries for a street are represented by two separate entity classes, GjgwJiedaoVpList and HxgwJiedaoVpList. The two models, the street shop fragments and the shop list adapter each use one or the other. The two classes hold the same fields, which are filled from the same JSON keys: id, title, address and so on. Keeping both means every new field or parsing fix has to be made twice, and code for one section cannot easily be shared with the other. The goal is a single street-shop entity used everywhere, with no change in what users see.

This fragment keeps a List<GjgwJiedaoVpList> as vpList and passes it to JiedaoVpAdapter. It reads a parcelable array list under the key "gjgwJiedaoVpList" from the handler message. It builds GjgwJiedaoVpList instances in its own parsing loops, setting id from "id", name from "title" and address from "address". StreetShopFragment and IndexHxgwJiedaoModel do the same work with HxgwJiedaoVpList, reading the same keys into the same field names. The two types describe one concept, and the only difference is which section owns each one. That duplication is what I want to remove.

I will use one type, JiedaoVpList, rather than have one class extend the other or convert between them at the edges. Conversion would keep both definitions alive. Inheritance would still leave two names for the same record. Both sections already set the same field names, so a single class can take over with no other edits at the use sites. In this fragment, that means the import, the field type of vpList, the local in the handler, the item picked in onItemClick, and the two parsing loops. IndexGjgwJiedaoModel, IndexHxgwJiedaoModel, StreetShopFragment and JiedaoVpAdapter all need the same retyping. The adapter's constructor and list field must accept List<JiedaoVpList>, or this fragment will no longer compile when it builds the adapter.

Edge cases: the bundle keys "gjgwJiedaoVpList" and "hxgwJiedaoVpList" keep their names. What matters is that whatever puts the list into the bundle also puts JiedaoVpList parcelables in. Otherwise getParcelableArrayList would hand back the wrong type at runtime, which the compiler cannot catch. I still need to check every producer of those bundles, and any code that parcels this entity or passes it through intents. The unified class must implement Parcelable with a CREATOR that covers every field either old class wrote. If the old classes differed in field order or in optional fields, I need to compare them before deleting either one. I also need to search for any remaining references to the old names, in the files not covered here, before removing the old classes.

Item click offsets do not change. This fragment still uses position - 1 and StreetShopFragment still uses position - 2. The same dianpuid and fid extras are sent to ShopInfoActivity. A test should pin down that parsing a sample list response gives JiedaoVpList items with the expected id, name and address. It should check that a Parcel round trip keeps every field. It should also check that clicking the first data row in this fragment opens ShopInfoActivity with that item's id as dianpuid.